When a download in the media download service fails partway, for example on a network read error, the output file, the input stream and the HTTP connection are left open. Every failed download leaks handles and the connection. All three should be released whether the copy succeeds or fails.

Right now the download opens a FileOutputStream on mediaFile, gets the connection's input stream, copies in 1024-byte chunks, and calls fos.close() only after the loop. If the read or write throws, fos is never closed. The input stream is never closed even on success, and c.disconnect() is never called on any path. A service that handles many downloads will slowly run out of file descriptors and pooled connections.

I could use try-with-resources for the two streams, but the connection is not Closeable, so it still needs its own finally. I'd rather keep the pattern explicit: declare fos and is as null, do the copy in a try, and in the finally close fos, then is, then disconnect. Each step is nested in its own finally so that an exception from one close does not skip the rest. The null checks cover a failure that happens before a stream exists. Closing fos before the code after the copy saves the path keeps the existing rule that a stored path means a finished write. A test should make the read throw and confirm that both streams are closed, disconnect is called, and no path is saved.